Reading a stored preference hands back an untyped value, so every caller has to cast it. Preference calls are also spread across several loosely named helpers. I want one consistent set of read, write and remove calls, where a read returns the type of the default passed in. The token refresher and the authentication option code should use it, so type mistakes show up at compile time.

Today `getPreference` takes an `Any?` default, casts it to `Serializable?` and returns `Any?`. `getValue` works the same way: the runtime type of the default picks the getter, and an unsupported type returns a `Throwable` rather than a stored value. `AuthTokenRefresher` writes through `saveValue`, reads through a `getValue(PreferenceItem, "")` overload and clears through `removeValue`. Those are probably thin wrappers that still need a look, since their names don't line up with `putValue`. I'll make `getPreference` and `getValue` generic in `T`. The getter result gets cast to `T?` and falls back to `default`, which also covers a null from `getString` and the case before initialization. The `Serializable` import can then go. After that, `AuthTokenRefresher` and `AuthenticationOption` switch to `putValue`, `getPreference` and `remove`. Other callers probably need the same switch.

The cast is unchecked, so the `Throwable` branch and a null default with `stringSet` false are no longer caught inside `getValue`. A mismatch would likely fail with a ClassCastException where the caller uses the value. The refresher's order has to stay as it is: save then schedule, and send the failure event before clearing the token. Tests should pin down a token written and read back as a String, and a read after `remove` returning "". They should also cover `AUTH_OPTION_TYPE` defaulting to -1 and defaults coming back unchanged before initialization.